The comments in SearchShopActivity's search flow refer to EmptyLayout states by bare numbers: "error state 2", "type 5", "type 3", "type 4". A reader has to look up EmptyLayout to learn what each one means. The comments should name the states the same way the code does, so the comments and the code stay easy to match.

In searchShop, the code already compares against EmptyLayout.NETWORK_LOADING and calls setErrorType(EmptyLayout.HIDE_LAYOUT). The comments around those calls still say "error state 2" and "Type 4". The response branch has the same problem. Its comment says err 1 shows the server message "as type 5" and an empty result shows the no-result text "as type 3". Here the numbers do not even appear next to any constant, so a reader cannot check them without opening EmptyLayout. I only know for sure that NETWORK_ERROR is 1 there. The NODATA and NODATA_ENABLE_CLICK values I take from the way the same mapping is described elsewhere in the project, and I should confirm them against EmptyLayout before I write the names.

The fix is to change only the comment text and replace each number with its constant name. I don't add new constants or change any behaviour, so the early returns, the finally block that hides the dialog and keyboard, and the loading check all stay as they are. I'll keep each sentence's meaning and only swap the label. Since this is comment-only, no test covers it. The compiled code should be identical. The same numeric style shows up in MapFragment, EmptyLayout's class doc, the ServiceDetails activities, EarlyFragment's scroll-state note and CacheManager's network-type note, so those should get the same treatment for consistency.